The server-event handling code does not build against the libraries the app depends on. It calls Gson, the logger and the event bus through unclear single-letter method names. It also imports ServerClock from a package where the class is probably no longer found. Because of this, incoming WebSocket events can't be turned into their typed data or broadcast to the screens that react to them. The class should compile and use the libraries' normal public methods. It should keep today's behaviour: each event type is parsed into its matching class, and unknown types are logged. Registry updates still happen before the event is posted.

Right now ServerEvent switches on the event name and converts the loosely typed `this.data` into a typed class for each case, from SubscriptionAccepted through InviteSharingNotExist. It does this by serialising `this.data` with `gson.a(...)` and feeding the result to `gson.fromJson`. The default branch logs through `logger.a(...)` and falls back to UnknownEventData. Further down, the nested event classes change SharingRegistry or a sharing model and then call `EventBus.getDefault().d(this)`. Some of them compare `expiredAt` with `ServerClock.now()`, which comes from `cn.belvanor.android.core.time`.

The trouble is that these names are unclear and don't match the public API of the libraries the project uses. Gson serialises with `toJson`, slf4j's Logger writes with `info`/`error`, and greenrobot's EventBus broadcasts with `post`. The other files touched alongside this one, BaseMapPickerActivity and MapFragment, use those names. MapFragment imports `cn.belvanor.android.core.util.ServerClock`, so that is probably where the clock class lives now. Until this file matches, it won't compile, and nothing downstream gets its events. MainActivity, for example, listens for SubscriptionAccepted and SharingCreated.

The fix is a straight rename. `gson.a(this.data)` becomes `gson.toJson(this.data)` in every case branch. `logger.a(...)` becomes `logger.info(...)`, which matches how a single-message `log.a` maps to `info` in MapFragment. Each `.d(this)` on the bus becomes `.post(this)`, and the ServerClock import moves to the util package. I did consider using `toJsonTree` and `fromJson(JsonElement, ...)` to skip the string round-trip. I also thought about replacing the long switch with a name-to-class map. Both would change behaviour or structure, though, and the goal here is only to get the code building with exactly the semantics it already has. Those clean-ups can wait.

Ordering is the thing I must not disturb. Several handlers depend on mutating the registry before posting. The removal handler drops the received sharing first, so subscribers already see it gone. SharingCreated registers the sharing before posting and before the dump request, so a later PositionsDumped can find it through `SharingRegistry.getSharing`. The stat update sets `lastCheckersUpdateAt` and `checkers` before posting. The expiry update sets `expiredAt`, posts, and only then checks `expiredAt < ServerClock.now()` to post the Toast to the main looper. Each rename sits on the same line as the call it replaces, so the sequence stays intact. The unknown-event path should still assign UnknownEventData and not throw.

Other code needs the same treatment. I'll search the project for leftover imports of the old `core.time` package and for `de.a.a.c`, `com.b.a.j` and `org.c` style references. The activities and fragments shown already move to `EventBus.getDefault().register/unregister/isRegistered` and `com.google.gson.Gson`, but files not yet checked still need a look. The log level for the unknown-event message is a judgement call. `info` keeps it consistent with the neighbouring files.

For tests, I want a parse test that feeds each known event name with sample data and asserts that `data` comes back as the expected class with fields filled. Another case feeds an unrecognised name and checks that UnknownEventData results. For the handlers, a test subscriber registered on EventBus should receive SharingCreated only after `SharingRegistry.getSharing(token)` returns the sharing. Likewise, the removal event should arrive with the received sharing already gone from the registry. A clean compile of the whole module is the first gate.